Album routes carry their kind only as a string id, and nothing maps that string back to a key. Photos screens need a single way to turn a route's id into the fixed kind it names or into the matching bucket, with unknown or malformed ids rejected.

Today BaseKey only holds an id that its subclasses set. The fixed kinds (PhotosKind.PHOTOS, RecentKind.RECENT, VideosKind.VIDEOS, CameraKind.CAMERA, FilterAll.ALL) each expose an id, and buckets presumably carry a "b" plus number id. The album route passes only this string, so a screen receiving it has no shared way to recover the key. I'll add a static list of the fixed kinds, in the order the photos screens know them, and a static lookup on BaseKey. That keeps the mapping next to the type instead of spreading string comparisons across screens.

The lookup returns null for a null id and first matches the fixed kinds by equals on id. Only after that does it treat "b" followed by something as a bucket. It parses the rest as a long and returns null when parsing fails. A bare "b" has length 1, so it falls through to null. Bucket needs a constructor that takes a long, which I should check. Tests should cover each fixed id, "b42", "b", "bx", and null.